The points-of-interest DAO is hard to read and maintain. Its delete and query code calls single-letter methods such as a and c and assigns arguments to a field named d, so you cannot tell which call is FROM, which is WHERE, or what the result is mapped into. I want this DAO to state its table creation, insert, delete and destination lookup in clearly named terms, matching the other DAOs, without changing what it stores or returns.

Today PoiDao creates its table through tableStatement and inserts through briteDatabase.insert. deleteById calls briteDatabase.a with the table, the "id = ?" clause and the id as a string. getByDestinationId starts from buildQuery(select("pois.*")), chains two calls both named a (one for the table, one for the "destination_id = ?" condition), stores the argument array in builder.d, and then calls a() and c(PoiMapper.MAPPER). Nothing in those names says what the calls mean, so a reader can only guess from the order.

I will rewrite each call in the named vocabulary the other DAOs are moving to. Table creation becomes CREATE_TABLE, inserts and deletes go through db.insert and db.delete, and the lookup becomes query(SELECT(...).FROM(...).WHERE(...)). Arguments are passed through args(...) rather than a field assignment, and the query ends in run().mapToList(PoiMapper.MAPPER). I am choosing mapToList over a single-row mapping because many pois can share one destination. PersonDao, RegionDao and SectionDao change in the same way. The base DAO and query builder probably have to expose these names, and that still needs a look.

Behaviour has to stay the same. The delete still targets only the pois table and leaves images alone. The query still binds the destination id as its decimal string. Insert still calls floatValue on latitude and longitude, so those must not be null. A test should insert pois under two destinations and check that getByDestinationId returns only the matching ones. It should also check that deleteById removes exactly one row, and that a stored latitude round-trips within float precision.